The app-editing screen and a few neighbouring classes are cluttered with noise: raw List and ArrayAdapter types, constructors that only set fields to their default values, redundant casts and boxing, and temporary variables that only hold a value for one line. This makes the code hard to read and produces compiler warnings about unchecked and raw types. I want these classes cleaned up so they read as ordinary modern Java. Behaviour must not change: the category spinner, the link validation and the result handling should work exactly as they do today.

EditAppActivity reads as if it were written without generics. The category list is a raw List filled from a cursor, and a raw ArrayAdapter feeds the spinner. Each cursor value is cast to String before equalsIgnoreCase, though getString already returns String. The connectivity check wraps a primitive boolean in Boolean.valueOf just to unbox it in the if. The task is started with an explicit one-element String array. There is also an explicit no-arg constructor whose only job is to set dialog to null, which is already its default.

None of this is a bug in itself. It does cause unchecked warnings and hides what the code means. So the aim is to remove the noise and keep behaviour exactly the same. I type the list and adapter as String. I drop the cast and the boxing. I pass "" straight to the varargs execute. I delete the constructor. Deleting it is fine because Java supplies the same default constructor and field defaults are null and false. The same holds in EditApplicationFragment, in FavActivity, and in MyWebViewClient, where the constructor set dialogFlag to false. Android needs a public no-arg constructor for activities and fragments, and the implicit default one is public for these public classes.

In FetchRSSFeeds.doInBackground, a local url is copied from link only so the scheme check can read it. The check then assigns link anyway. I test link directly. The condition is unchanged: prepend "http://" only when the value starts with neither "http://" nor "https://". The only difference is one fewer name.

onPostExecute receives a Boolean named internet. It really means "the update succeeded", so I rename it result. I let auto-unboxing replace booleanValue(). There is one edge case. If doInBackground ever returned a null Boolean, both forms would throw the same NullPointerException. Nothing gets worse, but it is worth a look that every path returns true or false.

isConnected keeps a needless exists flag and declares connection as null before assigning it. I declare the connection where it is opened and return the boolean expression directly. The accepted codes stay HTTP_OK, HTTP_MOVED_TEMP and HTTP_MOVED_PERM, and the catch still falls through to false.

The sibling classes need the same treatment. EditApplicationFragment types list1 as ArrayList<DelAppListItem>, so the cast in the MyCustomAdapter call goes away. Its java.util.List import then becomes unused. The header inflate only needs a View, because that is all addHeaderView takes. getItemId returns position without the explicit long cast. CustomAdapter calls toString() on what is probably already a String from getAppName; I should confirm that before removing it. FavActivity's onOptionsItemSelected calls item.getItemId() and throws the result away, so that call goes. The cursor local there can also be declared where it is first assigned.

Because no behaviour changes, tests should pin down current behaviour rather than anything new. The spinner should select the entry whose name matches category ignoring case, or index 0 when none matches. A link without a scheme should get "http://" in front, and one with "https://" should be left alone. isConnected should return true only for 200, 301 and 302, and false when an IOException occurs. The screen should finish only when the task returns true. A clean compile with no raw-type warnings in these files is also a useful check.